The proto DTOs, InterestTag among them, get their accessors from Lombok's @Getter and @Setter. We want these classes to stop depending on Lombok and to carry explicit getters and setters, with the same accessor names and types callers use today. That way they build and read correctly without annotation processing.

Right now InterestTag has class-level @Getter and @Setter. Those generate getInterestId, setInterestId, getName and setName for the Long interestId field (Tag 1) and the String name field (Tag 2). The only Lombok use here is those two annotations and their imports. Removing them and writing the four accessors by hand keeps the public API the same. The protostuff tags and the identity-based equality and hashing described in the class comment stay as they are, because I am not adding @EqualsAndHashCode or @Data. Swapping in @Data would quietly change equality, so plain hand-written methods are the right choice.

The other proto classes in these packages get the same treatment. I keep odd names like reslut in StrategyResultRsp so the accessor names stay stable. Where a comment says Lombok generates the accessors, I reword it. Afterwards the module's other Lombok usages and its build dependency still need a look. A test should check that setting and getting both fields round-trips, and that a protostuff serialize/deserialize keeps interestId and name.